ComplexColorHolder still depends on a set of in-house helper types for transport-stream seeking, JSON path building, colour-resource inflation and precondition checks, even though the app already ships media3, androidx.core and kotlinx.serialization. These helpers duplicate library behaviour and keep the class from working directly with the objects those libraries pass in. I want the class to work against the real library types: media3's binary-search seeking, androidx.core's colour and styled-attribute loading, and kotlinx.serialization descriptors. Behaviour should stay the same, and a zero grid size should fail with a clear exception.

Today the kind-8 path implements a local SeekMap. Its seekToTimestamp reads up to 112800 bytes into a ByteReader with readFully, then scans for the 0x47 sync byte and pulls timestamps through TsPacketReader. It returns SeekResult objects that carry bare codes: -1 when the first timestamp already overshoots, 0 when the target is found, -2 when every timestamp falls before the target. clearBuffer appends MathUtils.PADDING. The path builder checks SchemaDescriptor and SchemaKinds.LIST through BaseSpec.isEqual and compares against Sentinels.ROOT. Gradient inflation goes through ColorStateListLoader, TypedArrayLoader and StyleableAttrs. None of these match the types media3, androidx.core or kotlinx.serialization actually hand over.

For seeking I map each code onto media3's TimestampSearchResult factories. -1 becomes overestimatedResult(timeUs, initialPosition). 0 becomes targetFoundResult with the same offsets as before. -2 becomes underestimatedResult(lastTimestamp, initialPosition + lastPacketEnd). NONE_SEEK_RESULT becomes NO_TIMESTAMP_IN_RANGE_RESULT. The method becomes searchForTimestamp, and clearBuffer becomes onSeekFinished, which resets the ParsableByteArray to Util.EMPTY_BYTE_ARRAY instead of padding it. BinarySearchSeeker.TimestampSeeker can only be named by subclasses, so I can't just swap the interface. I drop SeekMap and the @Override annotations and keep the matching signatures, with a note explaining why. The method now declares IOException, because peekFully can throw it.

Switching from readFully to peekFully matters. The binary-search seeker probably expects the search to leave the input position where it was, and initialPosition is still added to every returned offset. Timestamps go through TsUtil.readPcrFromPacket and TimestampAdjuster.adjustTsTimestamp, which probably handles the 33-bit PTS range rather than a raw value; I want to confirm that against callers. The 100000 µs closeness window, the 188-byte packet size and the -9223372036854775807L sentinel all stay the same. A truncated trailing packet still breaks the loop when endOfPacket passes limit.

For the path builder I compare the kind with Objects.equals against StructureKind.LIST.INSTANCE and use SerialDescriptor.getElementName. The root marker becomes a static ROOT object on this class. Whatever fills the source array has to push this exact instance, because the check uses identity; that code still needs a look. The grid-size check used to call Preconditions2.fail() followed by "throw null", which gave a bare NullPointerException. It now throws IllegalArgumentException("gridSize is 0") directly.

Other spots have to move at the same time. The gradient colour pair's fields are read as first and second instead of colors and offsets, so its type probably changes elsewhere and needs checking. Attributes load via TypedArrayUtils.obtainAttributes with androidx.core's GradientColor and GradientColorItem styleables. The hasValue indices must still line up with those arrays, so that needs verifying. Selectors inflate through ColorStateListInflaterCompat.createFromXmlInner. The kind-7 constructor takes a media3 Consumer. The ad callback calls AppOpenAdManager.getInstance in place of fromApplication, so that manager has to offer it.

A test should feed a synthetic TS buffer and check each result type. One case needs an overshoot with no earlier timestamp, one a hit inside 100000 µs, one a case with all timestamps earlier, and one a buffer with no timestamps at all. The input position must be unchanged after each search, and onSeekFinished must leave an empty buffer. Further tests should check the path string for list and non-list parents and the skipping of ROOT, the IllegalArgumentException for a zero grid size, and that a gradient XML inflates to the same shader type and colours as before.